When the feature configuration dialog is shown again, a feature whose subscription has already ended can still show as enabled in the feature tree. Users would think they can use a feature they no longer have. Each time the dialog is shown, the tree should turn off any feature whose expiry date has passed.

Today the test aPressOnTheBoxTogglesTheFeatureAndItsGroups covers a press on a leaf's box, a press on a group, and a rule keeping a feature off. Nothing checks what happens when the dialog holding the tree is shown again after a feature's expiry has passed. The dialog's re-show path probably rebuilds or refreshes the tree from the saved feature state without looking at expiry, so an ended feature keeps its earlier enabled flag. The fix belongs where CustomConfigDialog is activated: each feature with an expiry before now gets turned off. I prefer that over checking expiry at every box press, because a user who never touches the box would still see the stale tick.

For the test, I take the sibling right after the leaf already used and set its expiry to new Date(0). That date is clearly in the past. Then I call activate() on the dialog that is the root's parent and record isEnabled() in a new slot. That means the seen array grows to 11, and the test asserts the result is false. This pins down that showing the dialog again, not a press, turns the ended feature off. The check runs before the later group press, so it does not change the group assertions. One thing still needs a look: the sibling must exist at that index under root, and it should probably start out enabled so the assertion means something.